The screens that draw edge to edge rely on a shared insets handler that pads each root view by the system-bar insets. That handler is tied to bundled internal copies of the AndroidX core and Firebase code, so it breaks once the app builds against the real AndroidX and Firebase libraries instead. I want it to work as an ordinary AndroidX window-insets listener. Every activity that uses it today must keep the same padding, so content does not slide under the status or navigation bar.

Today MultiplexHandler is one class that serves six unrelated callback interfaces: U.q_2, H5.a_2, Q4.d_2, D3.i_2, D3.f_2 and a5.b_2. The kind field picks the branch. Kinds 0 through 12 reach m(View, U.w0_2). That method takes the insets' inner U.u0_2 through the a field and calls setPadding with the a, b, c and d values of f(7). It then returns the insets unchanged. The rest of the class is unrelated library plumbing: a JsonReader-based parser for Crashlytics build ids, a b(H5.b_2) that does nothing, an e(O5.w_2) factory switch for kinds 13 through 27, and an onFailure that logs "Error fetching settings." under the FirebaseCrashlytics tag.

The problem is that the insets path depends on U.w0_2 and U.u0_2, which are our internal copies of the core insets types. The other interfaces and parameter types come from the same bundled Firebase and core code. Once that code is gone and the real libraries are used, the class no longer compiles, and neither does anything that builds it for an activity.

I'll narrow the class to the one role the app actually uses. It will implement androidx.core.view.OnApplyWindowInsetsListener, and the handler becomes onApplyWindowInsets(View, WindowInsetsCompat). Each branch reads insets.getInsets(7) and passes left, top, right and bottom to setPadding. Type mask 7 is probably the system-bars mask. I could also split the thirteen kinds into a separate lambda at each activity. I'm keeping the kind switch instead, so the call sites and this class's shape stay as they are. The sibling MainActivityCallback gets the same rewrite, so both insets handlers will look alike. The library-only members get commented out with a "Left out: library code, see README" note, not deleted. The Firebase registrar imports get the same treatment, matching how MultiTargetAdapter handles its library-only kinds.

The behaviour has to stay exactly as it is. setPadding still replaces all four sides, so any padding from the layout is overwritten, and the comment on kind 0 says so. The insets object is returned as-is, not consumed, so child views still see it. Each case still reads its activity's static field into an unused local flag, such as CreateSheetActivity.DEFAULT_FLAG or MapActivity.initialFlags. I'm leaving those reads alone because they may start class initialization. Kind 12, and any value outside the listed cases, still falls to the default branch, which reads VideosListActivity.DEFAULT_FLAG. The class comment says that only certain kinds give useful results for each method. With only one method left, that still holds for kinds 0 through 12.

Elsewhere, I need to check that nothing in the app builds MultiplexHandler with kinds 13 through 27. The comment says only library code makes them, but I want to confirm it. Each activity that registers this handler should pass it where an OnApplyWindowInsetsListener is expected, probably through ViewCompat.setOnApplyWindowInsetsListener, and those call sites need a look. Imports such as JsonReader, Log, IOException, Set and ScheduledExecutorService may become unused. That is harmless, but I should look at them.

A test should attach the handler for each kind from 0 to 12 to a view that already has layout padding. It should dispatch a WindowInsetsCompat whose type-7 insets are known, then check that all four padding values equal those insets. It should also check that the method returns the same insets instance it received.